The list-adapter library the app uses exposes its methods under short, meaningless names. Call sites, including the tests for the Mine and leaderboard tabs, read adapter contents through calls like `o()` and item types through `g()`, which hides what they do. The adapter API should use descriptive names so the tests and screens say what they check. Behaviour must not change.

In this test, the `mine` helper walks the adapter of `mine_recycler_view` by calling `o()` on the cast `BaseQuickAdapter`. It collects each item's `g()` and compares the result with an expected string of type codes plus the user name. The recommend-section test also pulls item 2 through `o()`. Those names tell a reader nothing, and the same pattern repeats across the other tab, search, detail and recycle tests and in `MineFragment`. The fix is to rename the methods on the adapter and data types themselves: `o()` becomes `getData()`, `g()` becomes `getItemType()`, and the load callbacks and status view setup get clearer names too. Adding wrapper methods would only leave two names for the same call.

Since this is a pure rename, every caller has to move in the same step or the build breaks. That includes the production fragment, the shared `TestServer` helper and the other test classes. The assertions stay the same. The expected string "[3003, 1008, 3010, 20001, 3011] 登录/注册" and the four-item recommend section with id 101 should still pass, which shows the rename keeps behaviour intact.